On Android, the GL view can be resumed twice in a row without a pause in between. This happens when the window loses focus and then regains it while the activity stays resumed, for example when a dialog or the notification shade opens and closes. The view should resume only once per onResume, so that focus changes without a pause do not resume an already-running view.

Right now resumeApplication calls mGLView.onResume whenever both resumeWaitForResume and resumeWaitForFocus are false. Whichever of onResume and onWindowFocusChanged arrives second triggers it. Once the view is running, nothing sets either flag back, as far as this method goes. So a later focus-regained event calls resumeApplication again and resumes a view that is already running. I need to check where resumeWaitForFocus is set true on focus loss, but it probably is, and that is the path that reopens the gate.

The simplest fix is to set resumeWaitForResume to true right after resuming. The next resume then has to wait for a real onResume, which only follows a pause. I'd rather not add a separate "running" flag, because reusing the existing one keeps the two-condition handshake intact. I still need to confirm that onPause and onResume handle resumeWaitForResume the way I expect. A test should cover resume, then focus, then focus loss, then focus again, and check that the view is resumed exactly once. It should also check that resume after pause still works in either order.